The compose screens each reach for helpers with different names and homes. This poster screen imports Analytics from app.analytics.event.log and AssetUtils from util.file, where it calls readAssetFile. Other screens use util.asset, util.assets or another analytics package, and method names like readAsset, readJsonFile and logSimple. They also read the remote config payload through a field called content. I want every screen to use the one shared analytics entry point and the one asset-reading helper, and to read remote results the same way. Then the screens stop drifting apart and the scattered duplicates can go.

Right now PosterComposeActivity imports Analytics from app.analytics.event.log and AssetUtils from com.velritia.collage.util.file. It loads json_home_sticker_config.json and json_filters_config.json through AssetUtils.readAssetFile. In the RemoteConfigManager callbacks it passes result.content to parseStickerConfig and parseFilterConfig when result.success is true. Each sibling activity has its own variant of these helpers. ComposePhotoesActivity uses AssetUtilsHolder.readAsset and Analytics.logSimple, ComposeFreePhotoesActivity uses util.asset.AssetUtils.readAsset, and CustomFilterMaterialFragment uses readJsonFile. Nothing is wrong in behaviour; the cost is that the duplicates keep diverging.

I'm moving everyone onto the same shared set. That means com.velritia.collage.analytics.Analytics, com.velritia.collage.util.common.AssetUtils with readAssetText, and RemoteConfigResult.value in place of content. I'm changing call sites one by one rather than leaving forwarding shims in the old packages, because shims would let new code keep reaching for the old names. The try/catch around the asset reads and the TextUtils.isEmpty guard before parseFilterConfig stay as they are. I have to confirm that readAssetText returns the whole file as a String and keeps whatever failure behaviour the old readers had, such as throwing or returning empty. The existing guards probably rely on that.

Renaming the result field touches every RemoteConfigResult consumer. I'll need to grep the project for .content, readAsset, readAssetFile and readJsonFile, and for the old analytics imports, before deleting the old classes. This file's Analytics call sites still need a look, since another screen also moved from logSimple to logEvent. A test should check that readAssetText returns the exact contents of a known asset. It should also check that a successful RemoteConfigResult's value reaches the parser unchanged, while a failed one leaves the locally loaded stickers and filters in place.